The settings page has no place for the credit that exported photos carry: users cannot enter an artist name or a camera/copyright line. A credit card is wanted on the settings page with two full-width, single-line text fields, labelled "作者 Artist" and "版权 Copyright", with "(c) 2026 Your Name" as a placeholder hint. Without it, exported files carry no user-set credit.

This class dispatches small composable lambdas on `this.kind`. The switch already has cases 0 to 3 and 13 onward, but no cases 10, 11 or 12. Each existing text case casts `obj` to `Composer` and `obj2` to the changed flags. It renders only when `R(changed & 1, (changed & 3) != 2)` allows it, and otherwise calls `U()` to skip, then returns `unit`. The new credit fields on the settings page need label and placeholder slots, and those slots are composable lambdas. So I add three kinds, 10, 11 and 12. They render "作者 Artist", "版权 Copyright" and "(c) 2026 Your Name" through `FlowComposables.text`, with the same flag and default arguments (6, 0, 262142) that the neighbouring cases pass.

The holders in `CameraFileComposables` (`creditArtistLabel`, `cameraNameLabel`, `cameraNamePlaceholder`) probably point at these kinds, but I still need to confirm how each one maps. I am adding kinds to this switch instead of creating a new class because it matches the file's existing pattern. The numbers must not collide with kinds already in use, and nothing else may refer to 10 to 12 with another meaning. A test should check that each kind renders its exact string, and that the skip branch calls `U()` without emitting any text.